When a VBST instance's VLAN field is a range or a list, such as "5-12" or "5,10", and it covers a VLAN that an OpenConfig profile refers to, the STP validator does not notice. It only matches entries whose whole VLAN text equals the referenced VLAN. As a result, someone can change the priority of that instance, or remove it, without the validator objecting, even though OpenConfig depends on it. The validator should treat every VLAN inside a range or list as covered. Changing or deleting such an instance should then be rejected, the same way a single-VLAN entry is.

Today the validator builds two maps, vbstKey2PriorityOfNewConfig from the incoming body and vbstKey2PriorityOfOldConfig from the stored config. Each maps a device-and-VLAN key to a priority. An entry goes into a map only if devId2Vlans.get(deviceId) contains the raw VLAN string, either vlan.getVlan() or vlan.getVlanIds(). The comment above the new-config map says so outright: "10" is tracked but "10-11" is not. A profile that refers to wireVlan 10 is therefore invisible to the check when the instance is configured as "5-12". Both maps miss it, so the comparison sees nothing that changed or disappeared.

The fix is to expand each VLAN text into individual IDs with DeviceVlanUtil.convertVlanStrList. Then, for every referenced VLAN of the device, I check membership in that expanded list and put a key built from the referenced VLAN, not from the raw text. Keying on the referenced VLAN matters. The old and new configs may split ranges differently, for example "5-12" before and "10" plus "11-12" after, and the comparison should still line up per referenced VLAN. Another option is to expand every VLAN into its own key. That would put far more entries in the maps than the check needs, since only referenced VLANs matter.

Edge cases: if several entries overlap on the same referenced VLAN, the later one overwrites the earlier one in the map. That matches how the old code treated a repeated exact string. The devId2Vlans.get(deviceId) lookup is kept as it is, so any existing assumption that the device is present still holds. I probably need to confirm how convertVlanStrList deals with whitespace or empty strings and what format it returns, so that its output compares equal to the referenced VLAN strings. The comment above the new-config map should describe the new matching. The same change applies to both the new-config loop and the old-config loop.

The test should first create a VBST config on a switch with VLAN "5-12" and priority 4096. Then it saves an OPENCONFIG lswstp profile rel whose profileId refers to wireVlan 10. Resubmitting with priority 8192 should throw ValidatorException. The test must delete the profile rel in a finally block so that other tests are not affected.